Java callers of this package's top-level callback helpers (asFunction, extend and friends) need a predictable class to call them through, and it must stay the same if the source file is renamed or moved. The helpers must also keep compiling once Callback's onFinish is declared in a way that no longer accepts Kotlin named arguments. Behaviour must not change.

Today the top-level functions in this file compile into a facade class whose name is derived from the file name, so any Java code calling them depends on that name. I want Java call sites to use CoreKt regardless of what the file is called, so I pin the facade with a file-level JvmName annotation before the package declaration. Other Java call sites that reference the old facade name probably need updating to CoreKt, and that still needs a look across the project.

Inside the extend variants, every catch block reports a thrown exception by calling target.onFinish with result = null and error = UnhandledError(message = "", cause = exception), using named arguments. Since Callback is probably being declared in Java (or its parameter names are no longer reliable), Kotlin rejects named arguments there, so I pass null and the UnhandledError positionally, in that same order. The success path already calls onFinish(result, error) positionally and needs nothing. A test should confirm that a throwing success or error handler still leads to onFinish(null, UnhandledError) with the original exception as its cause, and that a Java caller can reach these helpers through CoreKt.